The IDL tree parser and several related classes are full of redundant casts. A field like memberTree.nonBasicType is already declared as IdlConstructTree, yet many places cast it to IdlConstructTree again before reading kind or name. Elsewhere a cast is written twice in a row, or a cast targets the type an expression already has. These casts add noise to long conditionals, they trigger compiler and IDE warnings, and they hide the real downcasts that matter. I want them gone across the parser and the touched classes, with no change in behaviour.

In the parser, memberTree.nonBasicType is assigned from a value that is already cast to IdlConstructTree, where parentIdlTree.getChild(...) is cast in the NON_BASIC branch. Every later read still wraps it as ((IdlConstructTree) memberTree.nonBasicType).kind or .name. That happens in ignoreMember, in the typedef and alias flag merge, in the min/max/default inheritance check, in the exception text about ignored parameter types, and in the FLAT_DATA alias error messages. The same goes for idlAlias.nonBasicType and resolvedMemberTree.nonBasicType. Since the field is typed as IdlConstructTree, the cast is a no-op. Dropping it cannot change which branch runs or what text an exception carries.

The line tree = (IdlConstructTree) generationList.elementAt(i) is the same kind of case. It probably means generationList already has IdlConstructTree as its element type, so the cast adds nothing. I need to confirm the declared generic type before I remove it. If the list turned out to be raw, removing the cast would break the build, not the behaviour, so the compiler will catch any mistake here.

I keep the real downcasts: (IdlValueTree), (IdlAliasTree) and (IdlStructTree) on the same objects. Those narrow to a subtype and are what lets the code read fields like ignore, baseAlias, topLevel and maxValue. The cleanup only targets casts that narrow to the declared type or wider. One other option would be to add a helper such as a kind-check method on IdlConstructTree so the long equals chains get shorter. That reshapes the API and goes past a pure cleanup, so I keep this change to cast removal only. It is easy to review and leaves no doubt about behaviour.

The related classes follow the same rule. IdlUnionTree has (IdlEnumTree)(IdlEnumTree) in two spots, and one cast is enough. The enumChildren.get(i) cast there is redundant for a List<IdlConstructTree>. PythonEmitter's discNonBasicType kind check is the same pattern as in the parser. IdlEnumTree casts children from List<IdlConstructTree> and List<IdlTree>, and casts getChild(i) to Tree, which that call presumably already returns. The AnnotationApplier OBSERVABLE case casts memberTree.observable to ObservableAnnotation right after assigning it. That only works if the field is declared with that type, so I should check the declaration. The monitoring transformer casts list elements to IdlStructTree only to read name. I need to check that the list's element type exposes name; if it does, the cast can go. CSharpEmitter casts findChild's result to IdlEnumeratorTree. That drop is only valid if findChild on the enum already returns IdlEnumeratorTree, possibly through a covariant override or a generic return, so I have to look before removing that cast.

As for edge cases, a ClassCastException can only be thrown by a cast that narrows. Since each removed cast is an identity or widening cast, no runtime check is lost. Null handling stays where it was: the nonBasicType != null guards around the alias and aggregation branches are kept as they are. Operator precedence is the same too, since field access binds the same way once the parentheses are dropped. The extra parentheses left in the aggregation condition are harmless.

For testing, a full compile is the main check, because any cast that was actually needed would fail there. After that, I run the existing parser and emitter suites. They should cover ignored valuetype, interface and alias members, alias flag merging, union discriminators with enums and aliases, and the FLAT_DATA alias error message. Those outputs should be byte-for-byte the same as before.